The main menu's "continue" entry and the menu setup rely on shared game-state fields whose names say nothing true about what they hold. A flag called "game over" actually means a saved game exists. A field called "elapsed ticks" picks between story and free mode. "Score", "combo" and "stage" carry the saved level and the two character roles. Anyone touching the resume path has to reverse-engineer every field. I want the menu code to read in terms of saved game, game mode, level and roles, with exactly the same menu behaviour and the same resume behaviour as now.

Today the menu constructor calls GameData.setSkills(0, 5). When GameData.gameOver is set, it adds a seventh entry and preselects index 6. That extra entry is the "继续" item at the end of mainMenuItems, so gameOver really means "there is a save to resume". Case 6 sets hasStarted and stops audio. It then branches on elapsedTicks == 0. In that branch it sets moves to 0, copies score into hintsUsed, combo into lives and currentStage into playerCount, and opens IntroPanel over LevelScreen. Otherwise it sets moves to 1 and copies score into bonusCount before opening TutorialStage. The separate branch that sets openMainMenu probably belongs to the "更多游戏" entry, so that name points the wrong way too.

The problem is only naming, but it is spread across GameData, SaveData, GameScreen and this menu. Renaming only inside the menu, or adding a comment, would leave the other readers with the old misleading names. So I rename the fields themselves: hasSave, continuing, savedMode, savedLevel, savedPlayerRole, savedRivalRole, gameMode, storyLevel, difficulty, playerRole, rivalRole, openMoreGames, and setSoftKeys for the soft-key helper. I also fix the class comment and the branch comment so they describe a story save versus a free save. Every assignment and comparison stays structurally identical. The test savedMode == 0 must keep exactly the meaning elapsedTicks == 0 had, and the level and roles must flow to the same destinations.

Everything else that reads these fields has to move in the same step. That covers the GameData declarations, resetDefaults and the system load and save in SaveData, and GameScreen's checks on gameMode == 0 for state 17 and its overlay choice. Whatever fills the saved fields from the four-byte record also needs a look, so it writes to savedMode, savedLevel and the role fields in the same order as before. Any stray reference that a search misses will fail to compile, which helps.

A test should check that with hasSave set the menu starts with offset 1 and selection 6. It should check that resuming with savedMode 0 gives gameMode 0, storyLevel equal to savedLevel, both roles copied, and a LevelScreen. It should check that any other savedMode gives gameMode 1, difficulty equal to savedLevel, and a TutorialStage. It should also check that after a reset the record reads back as no saved game.